The charge screen reads the user's state from two separate user managers: login state and the cached charge list come from one, and the VIP duration from another. Other screens use yet other user classes, so the same question, such as whether the user is logged in, can be answered from different places. We want one stored user that every screen reads, and the charge screen moved onto it without changing what it does for logged-in or logged-out users. The toast utility's package has also moved, so this screen needs to compile against its new location.

Today the charge screen asks `UserManager2` whether the user is logged in in several places. It does this in `initPages`, `exitCharge`, `checkCouponStatus` and the overridden `finish`. It also saves and reads the cached charge list through `UserManager2`. When it fills in a coupon with no end time, it asks a different singleton, `UserManager`, for the VIP duration. So one screen depends on two user classes, and the surrounding code suggests the project has more of them; another activity uses `UserManager` and `UserDao` for the same login check. That split is the problem. A user who logs in or out is only consistent across screens if every one of these classes agrees, and nothing ties them together.

The project now has a single store for the one app user. It keeps the profile and login status as JSON in SharedPreferences. It exposes `isLogin()`, `getVipDuration`, and `saveChargeList`/`getChargeList`, with the charge list held as a transient field so it is not written into the user JSON. The fix here is to point every user-state call in this activity at that store's `getInstance()`. I considered keeping `UserManager2` as a thin wrapper that forwards to the new store, which would make this file untouched. But that keeps two names alive for the same thing and invites new code to use the old one. Calling the store directly is cleaner, and the other screens are being moved the same way.

The behaviour should stay the same for every branch that tests login. `isLogin()` means login status equal to 1, where 2 is logged out and 0 is never logged in. The early return in `checkCouponStatus` and the direct close in `exitCharge` must still trigger only for a logged-in user. The coupon path needs care. `getVipDuration` on the store has a default of one day in seconds, and the server may overwrite it with the profile. I should confirm that this matches what `UserManager` used to return before anything was loaded. Otherwise a fresh coupon's computed end time would shift. The VIP end time itself still lives in `CommonSetting`, so `initPages` keeps reading it from there unchanged.

`ChargeSelector` has changed as well. The discount call becomes `select`, which looks through the store's cached charge list for the product whose formatted promotion price equals the given price. It returns that product, or the base product if none matches. This activity calls it and ignores the result, as it did with the old call. Whether anything downstream relied on a side effect of the old method is worth a look, so I'll check that separately rather than change the flow here. The toast import also moves to the `util` package.

Beyond this file, every remaining caller of `UserManager` and `UserManager2` has to move before those classes can go. That includes the places that write the charge list and login status, such as the login flow and `AppConfigRequest`. Otherwise the store and the old managers would drift apart.

Tests should pin a few things down. A logged-out user still gets the coupon check and the coupon-on-exit behaviour in `finish`, and a logged-in user still skips them. A charge list saved after `loadChargeList` succeeds is returned on the next `onCreate`-time read instead of triggering another request. A coupon with an empty end time gets an end equal to its start plus the store's VIP duration.